The order detail screen needs to show a shop's pickup details through ShopDetailsSection, but its callers hold plain Kotlin function values. Today the section only accepts its own action wrapper types. Callers want an entry point that takes ordinary functions for details, select and close.

ShopDetailsSection in ShopPickupInfoKt takes a Shop, three action objects, a composer of type d32 and a changed mask. The order detail code has a Function0 for opening details, a Function1 for selecting and a Function0 for closing. It has no tidy way to pass these in. The name d32 is unclear. I want a small static entry point, shopPickupInfo. It wraps each function in FunctionActions.Action0 or Action1, casts the composer to d32 and calls ShopDetailsSection, forwarding changed unchanged. I prefer this to changing ShopDetailsSection's signature, because the existing restart path built in scope.d with uv0 still holds its own action objects and is built from seven arguments.

The composer arrives as Object, so a wrong type fails with a ClassCastException. The open-dialog callback that uv0 captures is not part of this entry point. I still need to check how the section handles that. A test should check that calling each wrapped action runs the matching function, and that the select argument reaches onSelect.